On the voice call page, the hang-up and mic controls can only be reached by their internal view IDs, not by the words a user sees. Tests should drive the call page by its visible labels. Clicking the mic label should flip it from "Mic on" to "Mic off".

In StartCallTest, the hang-up test already checks that "Minimise" and "Hang up" appear among the shown texts. It then ends the call by clicking "ivBtnDisconnect", which is an internal view ID rather than the label the user sees. I want the step helper to click by visible word, so I'll change that step to "click:Hang up". The assertion that the single CallStore call reaches state "ended" stays as it is. The call page probably needs that label to be clickable, or needs some label-to-control lookup, and I still have to check that in the screen code.

I'll also add a test, theVoiceCallsMicWordTogglesTheMic. It places a call with call(10001, 1), settles for 1500, and clicks "Mic on". Then it reads the texts under the activity's decor view and asserts that "Mic off" is present and "Mic on" is gone. Checking both sides of the toggle matters, because a stale label left next to the new one would otherwise go unnoticed.